The percentage question builder keeps a redundant double copy of the percent operand, only to cast it back to an int when building the question text. This is confusing clutter. The question text should read directly from the integer operand, with identical output.

In the percentage branch, firstOperand is drawn as random.nextInt(100) + 1. It is then copied into a local double op, described as the percent value. op is only ever used as (int) op when concatenating questionText. Casting an int to double and back gives the same number here, so the copy adds nothing. It also hints that fractional percents might be intended, which is not the case, because the answer is computed as firstOperand * (int) value / 100 from the int directly.

I'll drop op and concatenate firstOperand with percentageOfSign and (int) value. The string stays the same, because an int concatenates without a decimal point just as (int) op did. I'll leave value as a double, since it goes through the modulo trimming with the gcd-based step. A test should check that questionText still renders as "N" + sign + "M" with no ".0", and that the answer stays whole for a range of random seeds.